In the drag-finished handler of the sticker settings adapter, the local variable that holds the adapter's context is named `context1`. The name is awkward and hints that something else is called `context`. That makes the code that reads the user id and rewrites the saved sticker order harder to read. The wanted outcome is a plain, descriptive name, with no change in behaviour.

In `onDragFinished` of the adapter's view holder, the code resets the item background and copies `StickerSettingAdapter.this.context` into a local named `context1`. It uses that local to look up the user id with `UserUtils.getUserId`. If the id is not empty and not "0", it reads the saved order under "KEY_STICKER_SORT_" plus the id, rebuilds the list of package ids from `packages`, and writes it back through `PrefsUtil.putString2`. The suffix "1" carries no meaning. This matches the wider cleanup of non-descriptive names like `str`, `obj` and `build` that is going on elsewhere.

I am renaming the local to `context` and updating its three uses: the user id lookup, the read and the write. Because the value is still explicitly qualified from `StickerSettingAdapter.this.context`, shadowing the outer field inside the holder is harmless, and I keep the local rather than inlining the qualified access, so the lines stay short. The condition that checks the user id twice over is left as it is. Nothing else depends on the local's name. There is no behaviour to test beyond confirming the class still compiles and that drag reordering still saves the same key.